Some call sites reach ReactViewUtils under names it does not provide. They ask for an iterator over an array, and for a fragment's HomGar activity through getActivity. Those calls fail to compile today. The class should answer to those names too, with the same behaviour as the helpers it already has.

ReactViewUtils already has asList(Object[]), which wraps the array in an ArrayIterator. It also has getHomGarActivity(Fragment), which gives the fragment's activity when it is one of the app's activities and null otherwise. There is already an alias block, headed by a comment about the other names callers use for getHomGarActivity, and it holds getCompatActivity. Some callers use iterator(array) and getActivity(fragment), and these names are missing. I could rename each call site instead, but the class already keeps thin aliases for this purpose. Adding two delegating static methods is the smallest, consistent step, and other utility classes here handle the same need the same way.

Each alias must only delegate, so that behaviour cannot drift. iterator returns whatever asList returns. getActivity keeps the null result for a fragment that is not in one of the app's activities. Declaring a static getActivity(Fragment) on this class should not clash with Fragment's own getActivity, but that still needs a check at the call sites. A test should pin down that iterator yields the array's elements in order. It should also check that getActivity and getHomGarActivity give the same result, including null.